Screens and adapters ask DisplayOptionsFactory for image display options under several different method names, and some call ImageLoader through a different display method. Every caller, including the profile avatar on the Mine screen, should use one consistent lookup so image loading code builds and behaves uniformly.

In MineFragment the user avatar is loaded twice through ImageLoader.displayImage, both times with DisplayOptionsFactory.createOptions(3008): once from AppState.userSession.PhotoUrl when the screen is filled from the session, and again from info.PhotoUrl once fresh user info arrives. Across the project the same factory is reached as createOptions, create, createDisplayOptions or getDisplayOptions, and a couple of places call ImageLoader.display instead of displayImage. These names probably don't all resolve against the factory's real API. Even where they do, the spread makes the options lookup hard to follow.

I'm settling on getOptions as the single entry point and keeping every integer code exactly as it is, so 3008 still selects the avatar style here. Adding aliases for each old name would hide the drift rather than end it. The other callers, including BannerAdapter with its runtime type and the ImageLoader.display sites, need the same change. The factory's declaration still needs a look to confirm getOptions exists there. A test should check that both avatar loads still use the 3008 options.